After the word screen is recreated, for example after rotation or when the system restores the app, edits in the word pager go to a page that is not on screen. The visible page stops reacting. Input and back handling should always act on the page the user actually sees.

Right now the pager adapter in WordFragment hands out pages from mFragmentList through getItem. The FragmentPagerAdapter machinery only calls getItem when the FragmentManager has no fragment for that position. After a restore, the manager brings back its own saved page instances, and the pager shows those. mFragmentList still holds the freshly built WordDataFragment instances, which are never attached. Anything that reaches pages through the list then talks to detached fragments. That includes text edits and the fragment's onBackPressed, which MainActivity now consults for the current tab before it falls back to tab 0.

The fix I want is to override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. That way the list always matches what is displayed, whether or not getItem ran. I prefer this to looking fragments up by tag, because the tag scheme belongs to the adapter. A test should recreate the activity and check that edits and back presses affect the visible page.